The pager indicator in WidgetSnapshot is placed wrongly, or gets a non-finite bias, on the first layout pass while the pager's measured height is still zero. The visible-width calculation in WidgetHorizontalPagerIndicator also stays stale when page count, max visible dots, dot width or spacing change. Both should behave correctly.

In WidgetSnapshot, indicatorBias is computed by dividing by pagerSize.value.height. Before the pager is measured that height is probably zero. The division then yields a non-finite value, and an alignment bias built from it can put the indicator in a nonsensical spot or misbehave. I want a neutral fallback of 0.5f when the height is zero, so the indicator sits at the midpoint until a real size arrives. When height is nonzero the existing formula stays unchanged.

In WidgetHorizontalPagerIndicator, visibleWidth is a remember with no keys wrapping a derivedStateOf. pageCount, maxVisible, indicatorWidth and spacing are plain parameters, not state, so the derived value never recomputes after the first composition. Keying remember on those four fixes that without changing the formula. A test should check that the bias is 0.5 at zero height, and that visibleWidth updates when pageCount changes (for example from 3 to 2 pages).